The map's HTML key listing builds its links from raw key text, HTML-escaped but not URL-encoded. Keys that contain spaces, '?', '#', '%', '/' or non-ASCII characters give links that point to the wrong entry or break. The same goes for the "More..." paging link when its keyFrom value has such characters. Every listed key should link to its own entry, and paging should carry the exact last key.

Right now each key in the listing goes through escapeHtml and is then used as both the href and the link text. The keyFrom value in the "More..." link, which appears once keys.size() reaches KEY_LIMIT, is escaped the same way. HTML escaping keeps the markup intact but does nothing for URL syntax. A key with '?' or '#' has its tail read as a query or fragment. A '/' adds a path segment. A literal '%' starts a bogus escape. The fix is to percent-encode the key for the href and keep escapeHtml for the visible text.

I'll add a small helper around URLEncoder with UTF-8. URLEncoder produces form encoding, where a space becomes '+'. In a path a '+' stays a plus, so I'll turn '+' into %20. A literal plus in a key is already %2B at that point and is unaffected. The encoded output has no characters that need HTML escaping, so it can go into the attribute directly. For keyFrom, '+' would be read as a space in the query, and %20 is also correct there.

I still need to check that the server decodes the path and the keyFrom parameter as UTF-8. Tests should cover keys with a space, '+', '/', '?', '#', '%' and non-ASCII characters, and each link should resolve back to its exact key.